The click handler for the dynamic-colour surface in the theme picker is a class named CallbackAction, which says nothing about what it does. Readers have to open it to learn that it passes the dynamic theme colour to onThemeChange. It should carry a descriptive name, like other generic helpers being renamed alongside it.

In ThemePickerKt, the dynamic-colour surface remembers a click object through composer.I() and composer.e0(). A new instance is built only when bit pattern 256 in bits 7–9 of dirty signals that onThemeChange changed, or when the slot is empty. That instance is a CallbackAction(onThemeChange, 1). The class is a ValueAction that forwards ThemeColor.DYNAMIC with kind 1. The generic name hides this, so anyone reading the picker cannot tell which colour the click selects. I am renaming the class to DynamicColorClick and updating the import, the constructor call and the comment that explains the remember logic. Nothing else changes: the kind argument, the remember condition and the cast to Function0 all stay as they are.

Other places that may still reference CallbackAction probably need a project-wide search, since the class moves. A test only needs to pin down behaviour. Clicking the dynamic surface should call onThemeChange with ThemeColor.DYNAMIC. It should also follow a new callback after recomposition.